Several web pages in the partner app decide whether to turn on WebView remote content debugging by checking the application's debuggable flag inline. DmComWebPage and PrivacyWebViewPage each do this by hand. That logic should be shared, so that every page answers "is this a debuggable build?" the same way and a change to the rule only needs to be made once.

Right now DmComWebPage reads getContext().getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE, and passes the result to DmWebViewX5.setWebContentsDebuggingEnabled. PrivacyWebViewPage does the same bit test on mWebView.getContext() and passes the result through a reflective call to setWebContentsDebuggingEnabled. Two copies of one check can drift apart. I'll move both pages onto a single shared isDebuggable(Context) helper in AppUtils, in the util package of the gacommon library that the app already depends on for ThreadUtils. That beats adding a private helper to BaseStatusBarPage, because non-page code can use the shared one too.

The helper probably has to match the current bit test exactly, returning true only when FLAG_DEBUGGABLE is set. Otherwise release builds could start allowing debugging, or debug builds could stop. Whether it handles a null context still needs a look, though both callers pass a live context. After the swap, the ApplicationInfo import in each page has no other use, so I'll drop it and add the AppUtils import. A unit test should confirm isDebuggable follows the flag both ways.